In the observation service, `findOrCreate` and `create` hold the fetched or saved `Observacao` in a local variable named `un`. That name tells a reader nothing about what it holds. Readers scanning the service should see at once that the variable is an observation. This is a readability cleanup only, and the behaviour must stay exactly as it is.

In `findOrCreate`, the code looks up an `Observacao` by code and pessoa and calls `create` when nothing is found. `create` repeats the lookup while holding a lock on the interned code, then calls `saveAndFlush` if the lookup still returns nothing. Both methods keep the result in a local named `un`, which probably came from copying a similar service for a different entity. Here it reads as noise. I rename it to `obs` in both methods, because that matches the entity type and is short enough for these small methods.

This is a local rename only. The `@Cacheable` key and condition stay as they are, and so do the `synchronized` modifier, the lock on `dto.getCodigo().intern()`, the double lookup and the return values. Nothing outside the method bodies refers to these locals, so no other code needs to change. Existing tests for find-or-create should keep passing unchanged. A test that checks a second call with the same code and pessoa returns the existing record, without saving again, would still be useful.